In BaseActivity, the third parameter of showUserSettingWithMode is named `model`, but it is really the default value passed to the input dialog. The name misleads anyone calling or reading the method. Give it a name that says what it carries, with no change in behaviour.

Right now showUserSettingWithMode takes (int mode, String extra, int model). It looks up an InputDialog under the tag "user_setting". If none is attached, it builds one, sets the listeners, the mode and the extra, passes `model` to setDefaultValue, and shows the dialog. If one is already attached, it drops the arguments. So `model` is only ever a default value, and the name sounds like a data model or is easily confused with `mode`. I will rename it to `defaultValue`, matching the setter it feeds. This fits the cleanup in FingerprintAuthHelper, where `i`/`s`, `iv` and `result1` become names that describe their contents.

Java callers pass arguments by position, so subclasses calling this method need no edits. I should still grep for overrides, and for docs that name the old parameter. Nothing at runtime changes. A test only has to confirm that the dialog still gets its mode, its extra and its default value from the call.